The Alipay and WeChat recharge requests in the pay screen still go to the backend over plain http. The recharge endpoints should be reached over https, like the rest of the service, so that top-ups keep working and payment data travels over TLS.

In PayActivity, RequestAliPay posts to recharge.app and RequestWXPay posts to recharge2.app through OkHttpUtils.post(), both with hardcoded http URLs. The parameters they send include the user id, the amount, the body text and the token. Switching only the scheme to https, with the same host and path, keeps both requests pointed at the same endpoints. The parameters, callbacks and response handling stay exactly as they are. Since the URLs are inline literals rather than shared constants, I edit each one in place.

Other files probably hold similar http URLs for the same backend, so I need to search the project for them and update them together. It is also worth checking whether the app's network security config or the OkHttp client setup has anything tied to cleartext. A test should confirm that both recharge calls go out over https and that the Alipay and WeChat flows still parse their responses as before.